The search dialog's "match case", "whole word" and "regex" options are stored in fields whose names describe something else. They are called hasPendingSave, isLoading and isReadOnly, and the preferences handle is called sessionPrefs. Anyone reading the find/replace code, or the code that saves these options, is misled into thinking these are save, loading or read-only state. The fields should be named after the search options they actually hold, consistently across the editor fragments and their listeners, so the code is readable and safe to change.

In this listener, opening the search dialog loads the "checkbox" SharedPreferences into fragment.sessionPrefs. It then reads "iscasechecked" into hasPendingSave, "iswordonlychecked" into isLoading and "isregexchecked" into isReadOnly, and uses those three booleans to pre-check the case, whole-word and regex checkboxes. The comment above that block already has to explain the mapping, which shows the names are wrong. Other code uses the same fields. SearchOptionListener writes them back, and ReplaceConfirmListener and ToolbarClickListener pass them into FindParams in regex, case, whole-word order. The CSS and HTML fragments use yet another set of misnamed fields (isSaving, isReadModeLoaded, isReadMode and others) for the same purpose.

I'm renaming to checkboxPrefs, isCaseChecked, isWordOnlyChecked and isRegexChecked on EditorFragment, and using the same names wherever these options are read, written or passed to FindParams. I'm not adding a new holder object, because a straight rename keeps behaviour identical. The preference keys stay the same, and so does the argument order to FindParams, so the options users have already saved still load correctly. The main risk is a mis-mapping: for example, passing isCaseChecked where the regex flag belongs. Every FindParams call site needs a check against the regex, case, whole-word order. The other fragments' declarations probably need the same renaming, and I still need to confirm that. A test should show that each checkbox's state survives reopening the dialog and reaches the right FindParams slot.